The click handler for message actions leans on calls with unclear names: a null argument is cast to an unclear type, and links and media are opened through short, unnamed fragment methods. That makes it hard to tell what a click does when reviewing it, or to keep it in line with related classes that now use the standard coroutine continuation type and Android fragment method names. The handler should read in those standard terms, with no change in behaviour.

Today, in the credentials branch, `ActionClickListener` launches a `SuspendTaskCoroutine` only when the state is not already `RequestRunning`, and passes a null cast to `ft3`. In the link branch it calls `fragment.i0` with a VIEW intent, logging any `Throwable` under "messages". In the media branch it calls `mediaFragment.i0(IntentFactory.forMedia(mediaFragment.d0(), mediaLink))`. From how they are used, `i0` probably starts an activity and `d0` probably returns a required context. Related classes now spell these as `startActivity` and `Continuation`: `AsyncProvider.fetch` and `ErrorSink.awaitResult` take a `Continuation`, and adapters call `startActivity`. So I'll use the same names here, with `requireContext()` for the media context, and import `kotlin.coroutines.Continuation`.

I'm not wrapping these calls in helpers. The direct, standard names say what they do on their own. The null cast must match the parameter type of the `SuspendTaskCoroutine` constructor, so I still need to check that its signature also uses `Continuation`. Otherwise the call no longer compiles, or it picks a different overload.

Edge cases stay the same. The credentials guard still stops a second request, and a failed link launch is still caught and logged rather than rethrown. A test should check that a link click fires an ACTION_VIEW intent for the URI, that a launch failure is only logged, and that a media click builds its intent from the fragment's context.